The alerts screen calls search-alert requests through methods named loadProfile and deleteUser, whose parameters are called userId even though they carry a search term or alert ID. The names mislead readers into thinking profiles or users are touched. The endpoints should be named for what they do.

In SwapitAlertsActivity, adding an alert calls UserEndpoints.loadProfile, which takes a String named userId and passes it to getClient(context).addAlert. Removing an alert calls UserEndpoints.deleteUser, which takes a long userId and passes it to deleteAlert. The requests themselves are correct. Only the names are wrong: they hint at profile loading and account deletion. That is confusing at the call sites, and someone could later "fix" the wrong behavior because of it. Behavior is not the problem here.

I'll rename the methods to addSearchAlert and deleteSearchAlert. I'll rename their parameters to searchTerm and alertId and update the comments inside to match. The parameter types and callback types stay the same, so the activity only needs its two call sites updated. I still need to search the project for any other callers of the old names. This is a pure rename, so a test would only need to confirm that the add and delete requests still reach addAlert and deleteAlert with the same arguments.